The settings screens reach user data, storage policy, language and display preferences through a mix of overlapping holders: userSession, userRepository, policyManager, storagePolicyProvider, storageCache, languageManager and voiceReportConfig. The same kind of data comes from different places on different screens, so it is hard to tell which one is authoritative and easy for values to drift apart. I want each kind of data to have one consistent home that every screen uses. The auto-submit settings, goods card settings, tools, lock pattern and account screens must behave exactly as they do today.

On the auto-submit settings screen, toggling a row checks the item's value against each AutoSubmitSupportModule key: barcode examine, free examine, check weight, shelve, performance record, goods weight, match trade by SKU, bulk weight, trade pick and relay pick. It then writes the enable flag through the matching setter on userSession. When the list is built, the screen splits the stored server URL on commas. It reads the User from userSession and the StoragePolicy from policyManager, and lists each row only when its module code is in that list. A missing policy counts as relay picking switched off.

The trouble is not in this screen's logic. Storage policy is read through policyManager here and through storagePolicyProvider in ToolsActivity, and the storage list is stored through storageCache in AccountActivity. User data comes from userSession in some places and userRepository in others, and language and font settings sit in languageManager and voiceReportConfig. I am grouping these into three holders. warehouseConfig takes the user, session and per-user config calls, accountStore takes storage policy and the storage list, and settings takes language and font preferences. Each screen then reads from the one holder that owns that data.

The code offers a narrower path: keep userSession and just swap the policy source in this file. That still leaves two names for user state across the app, which is the problem I am fixing. So every userSession call in this activity moves to warehouseConfig. That is all ten auto-submit setters plus getUser, and getStoragePolicy moves to accountStore. The method names stay the same on purpose, so each call site changes only the object it is called on. I still need to confirm that warehouseConfig exposes each setter under the same name and saves the flag to the same place. If it uses a different key, users would lose their saved toggles.

The edge cases mirror the guards already in place. accountStore.getStoragePolicy may return null, and the existing null check has to keep treating that as relay picking off. The getUser result may be null before login completes, and whatever this screen does with it afterwards should be unaffected. The other screens need the same care. GoodsCardSettingActivity must read the old font size type from settings before the new config is stored. AccountActivity's language comparison relies on the previous language being non-null. The injection or field setup for the new holders in BaseActivity and BaseFragment, and any remaining users of the old holders, still need a look.

A test should toggle each of the ten modules and check that warehouseConfig reports the same flag the old userSession getter did, including after a restart. It should build the list with a null storage policy and check that the relay row is hidden. With the policy's relay flag on and the order-pick module present, the relay row should appear. With only order pick present, the trade pick row should still appear.